In DownloadUtils, the two private setStatus overloads take their status argument under odd, inconsistent names ("statEe" and "statusEd"). This makes the methods harder to read and review. Both parameters should get a clear, consistent name, and behaviour must not change.

Both private setStatus overloads take a status integer. One uses it with item.setAppStatus for a single AppDetails when the ids match. The other scans a list of BaseApp, casts each one to ListApp, and sets the status on the first row whose id matches. The parameter names statEe and statusEd are unclear, differ between the two overloads, and add noise at every use. I rename both to "status" and update each reference inside the method bodies. That keeps the change purely local and leaves the method signatures' types and order as they are.

Parameter names are not part of the Java call contract, so callers need no changes. Both methods are private, so nothing outside the class can refer to them anyway. I only have to check that no local or field called "status" is shadowed inside these methods. No new test is needed. Existing behaviour, including the id match, the apk path overwrite, the early break, and the unconditional adapter refresh, should stay the same.